The settings test app's helper for logging in another user to the server replacement builds its own throwaway login-parameter store inline. That is about thirty lines of anonymous-class boilerplate, and it says the user was already logged in. The helper should reuse the server replacement's existing storage. That keeps the test setup short and consistent with how other server-replacement connectors are probably built.

Right now otherUser in SettingsApp creates a WebServiceConnector with an anonymous LoginParameterStorage. The store holds a WebserviceLoginParameters in a field, returns true from getUserWasAlreadyLoggedInFlag, and ignores writes to that flag. None of this is specific to SettingsApp. It is the generic in-memory store a test connector needs, and ServerReplacement already offers a nested Storage class for this. Using ServerReplacement.Storage cuts the helper down to a single constructor call with the same device name, device id and version arguments. It also lets me drop the LoginParameterStorage import in favour of ServerReplacement.

The one behavioural point I need to check is whether ServerReplacement.Storage acts like the anonymous class. It needs to start with fresh WebserviceLoginParameters, keep whatever is set, and report the already-logged-in flag the way the login flow here expects. If it reports false, the connector may take a different first-login path, and the loggedIn wait below could behave differently. I also need to see whether WebserviceLoginParameters is still used elsewhere in the file before touching its import. A test should pin down that otherUser still reaches the logged-in state against the server replacement for a given user name. The unrelated material-design header tweak in ContactOptionsFragment is a separate concern.